The reverse-geocoding code relies on bare literals: the success check in the geocode helper compares against the number 1000, and the dialog fragment passes the coordinate type as the string "autonavi". Replace these with the AMap SDK's named constants so intent is clear and a typo cannot silently break address lookup.

Right now onRegeocodeSearched in GeocodeSearchUtils treats rCode == 1000 as success and reports anything else as an error. HomeDialogFragment builds two RegeocodeQuery objects, both for a 200-metre radius, and passes the coordinate type as the string "autonavi". That value is meant to be AMap's own coordinate type. Both literals mirror values the SDK already publishes, and the comments have to explain them. A mistyped string or number would still compile and would only show up as failed lookups when the app runs.

I'll use AMapException.CODE_AMAP_SUCCESS for the result check, which means importing AMapException. In both query sites I'll use GeocodeSearch.AMAP. I'm using the SDK constants rather than private ones of our own so they follow the library. Behaviour should stay the same. A quick check is that a known coordinate still resolves to a formatted address and that a failed code still takes the error path.